The login callback and the Unity-facing role-reporting code in MainActivity carry leftover noise that makes them harder to read and maintain. A success message string is built after login and never used. The friend-count parsing copies the same value into two local variables. The CreateRole, LoginRole and Levelup log reports call toString() on values that are already strings. Please tidy these spots so the code states only what it actually needs. What gets logged and reported, and how levels and gender are derived, must stay exactly as it is today.

The login success handler prints the platform nickname, uid and user id, then builds a local string `s` that joins the user id, token and nickname into a readable message. It then calls `getIndulgence(user)`. Nothing reads `s`. It is never logged, shown or returned, so it is dead code and I can drop it. The `System.out.println` calls and the `getIndulgence` call stay as they are.

In the role-info parsing, the third field of `param.split(addroleInfoSplit)` goes into `s`, which is then copied straight into `friendStr`. Only `friendStr` is used afterwards, so I assign the split result to it directly. That keeps the index at 2 and keeps the rest of the logic unchanged: the check against "无", the split on "friend_" and the `length` count. If the split yields fewer than three parts, it throws the same ArrayIndexOutOfBoundsException as before, because the array access is the same expression.

The bigger readability cost is in the operation reporting. `playerInfo` is probably a String array from an earlier split, since the Levelup branch already passes `playerInfo[10].toString()` to `Integer.parseInt`. Every `.toString()` on a String element returns the same object, so the calls add nothing. I remove them from the values placed in the `m1` and `m2` HashMaps for server, server_name, role_id, role_name, vip_level and role_level. I also remove them from the gender comparison and from the `oldLevel` parse. Before I do, I still need to confirm where `playerInfo` is declared and that its element type really is String, because the change only compiles cleanly if it is. If the type were Object, `Integer.parseInt(playerInfo[10])` and `playerInfo[7].equals(...)` would need a second look.

I considered two other directions and rejected both. One is converting the values to some other type when they go into the map. The other is pulling the repeated put calls into a helper. Both would change what `myLogReport` receives, or spread the change further than a cleanup should. Since the map values are typed Object, putting the String itself stores the same reference that `toString()` returned, so the reported payload is identical. The null case is the only place the behaviour could differ. With `toString()`, a null element would throw NullPointerException inside the try, and the catch would print the stack trace. Without it, a null would go into the map as null. Elements produced by `String.split` are never null, so this difference should not arise. It is still worth checking how `playerInfo` is filled.

Several behaviours must survive untouched. Gender maps to 1 only for the exact text "男" and to 0 for anything else. `role_level_old` is reported from the previous `oldLevel` before the new level is parsed. A non-numeric level throws after `myLogReport` has already run, which leaves `oldLevel` unchanged. The comments describe exactly this ordering, and I am not reordering anything. The `total_onlinetime` constant, the timestamps and the `account_id` lookup through `DwUnionPlats` also stay as they are.

No other file needs to change. The right test is a behavioural comparison. For a sample player-info string, the maps built for CreateRole, LoginRole and Levelup should hold the same keys and equal values as before. Gender should be 1 for "男" and 0 otherwise. A LoginRole followed by a Levelup should report the earlier level as role_level_old. A non-numeric level should still send the Levelup report and leave the baseline unchanged. The friend count should be 0 for "无" and should match the number of "friend_" pieces otherwise.